Room details offers no way to restart the room's agent. We need an action on the room details model that asks the server to restart the agent and reports success or failure to the caller. A retry after a failure must not fire a second, separate restart. Separately, the model has to follow the renamed thread-root and viewer-person fields.

Today RoomDetailsModel can open a topic, run server changes under the busy gate and leave the room, but it has nothing that touches the room's agent. Restarting lives in AgentRestart, which runs against services.messenger.client for a roomId with a key and yields a RestartOutcome of Done, Refused or Unavailable. I'm exposing a suspend controlAgent(intent) that returns Result<Unit>. Its key comes from keys.key on an operation string built from the intent and roomId. So a retry after Refused reuses the same key, and the server probably treats it as the same request. Only on Done do I call keys.settle, so the next restart gets a fresh key. I'm not running this through the busy gate for now. Refused passes its failure through. Unavailable becomes an IllegalStateException carrying AgentRestart.COMMAND, so callers see every non-success as a failure instead of a silent no-op.

Alongside this, ConversationRoute now takes threadRootId and RoomAccess takes viewerPersonId, so openTopic and the access mapper follow those names. Tests should pin three things. A refused restart followed by a retry sends the same key. A successful restart settles the key. An unavailable command yields a failure.